In the test client, the response object returned by `fileTransForm` sits in a variable called `res2`. The name says nothing about what it holds. I want it named clearly, in line with the naming cleanup in the transfer utility, so the sample client reads plainly for anyone copying it.

Right now `TestClient` calls `server.fileTransForm("trans", "seek", ".", "*", "2001", "01", "")`. It stores the `TransResVO` in `res2` and then reads `getRetCode()`, `getRetMsg()` and `getData()` from it for printing. The "2" suffix is unclear, since no other result variable sits next to it. I am renaming it to `resVo`. That matches the `resVo` name the transfer utility already uses for its `TransResVO`, and it fits the same pass, where the opaque `aa`/`bb`/`cc` buffers there become `reCodeBuf`, `reMsgBuf` and `reCliIdBuf`.

This is a local rename only. The call arguments and the printed labels stay as they are, so behaviour and output do not change. All three uses of the variable have to be updated together, or the class will not compile. A compile plus one run against the configured server port should be enough to confirm the printed retCode, retMsg and retData look as before.